In the coupon write-off test, a missing "核销成功！" toast fails with a bare timeout that says nothing. The screen shows nothing when a write-off is refused. The failure should report the latest toast and whether the backend recorded the grabbed coupon as used, so it can be diagnosed.

The test scans a coupon code, fed through the "app.scan.text" system property, and then calls waitForToast("核销成功！"). It then asserts that post.grabOf(customer.id).used is true. If the backend refuses the write-off, the screen stays silent and waitForToast throws its own AssertionError. That error only tells me the expected toast never came. I can't tell whether some other toast appeared, or whether the write-off actually happened and only the message was missing.

I'll catch the AssertionError around waitForToast and call fail with a message that includes ShadowToast.getTextOfLatestToast() and the grab's used flag. This needs a static import of fail. I'm not adding a longer wait or a retry, because either one would hide a refusal instead of explaining it. The later assertTrue on used and the success path stay as they are. Only the failure message gets richer, so the pass/fail behaviour of the test does not change.